The action that adds a suggested event or plan hit to the calendar declares its permission launcher and its two UI state holders with unrelated types. The list builder and list item content that create this action now hold a Compose activity result launcher and mutable state values. This action must accept and store those same kinds of values, so the pieces fit together and the calendar button works again. Its behaviour should stay the same.

SuggestAction2 is a Function0 that stores a variant, a target object, a Context, a launcher, the MainViewModel and two state fields, calendarState and pendingState. On each invoke it checks hasCalendarPermission, so a grant takes effect on the next click. It then reads pendingState and calendarState into locals and switches on the variant. Variant 0 handles a PlanHit and any other value handles a SuggestEvent. The launcher is typed MapCameraState and both states are typed ImagePainter. Neither type fits what these values are: something that launches a permission request, and observable state that the action reads and probably writes.

The neighbouring classes now use ManagedActivityResultLauncher and MutableState. ListBuilder and SkyListItemContent pass their launcher and two states down, and this action is probably built from them. So the field types, the constructor parameters and the two local variables in invoke all need those same types.

I could type the fields as Object and cast where they are used. That would hide the mismatch rather than fix it. Matching the real types keeps the compiler checking every call site. I am leaving the constructor's parameter order and the field names as they are, so callers keep passing values in the same positions. The parameter names such as mapCameraState and memoryRefCounter are unclear, but renaming them is not needed for this task. The invoke logic after the switch still needs a look, to confirm it uses these values only through launcher and state operations.

A test should build the action with a launcher and two mutable states for each variant. It should check that without calendar permission the launcher is asked for a request. It should check that with permission the PlanHit or SuggestEvent path runs and updates the expected state.